GenericReferenceWatcher keeps its tracked references in a plain map. That map is touched by the background watcher thread and by callers on other threads, so concurrent registration and release can corrupt it or lose entries. References must stay tracked reliably whichever threads use the watcher.

Right now refMap is a bare LinkedHashMap. It holds each ReleasableReference strongly so the phantom reference is not collected before it is enqueued. The watcherThread loops forever, and it probably removes entries as references come off the ReferenceQueue. Meanwhile, code that creates resources probably inserts into the same map from whatever thread calls it. LinkedHashMap gives no guarantees under concurrent mutation. A lost insert means a reference that can itself be collected, so its resource is never released. That is exactly the failure the comment warns about.

Wrapping the map with Collections.synchronizedMap is the smallest fix. Every get, put and remove becomes atomic, and insertion order is kept, so a ConcurrentHashMap is not needed. The catch is that iterating over the wrapped map still needs a manual synchronized block on it, so I still need to check whether any code in this file iterates refMap. A test should register resources from several threads while the watcher drains the queue, then check that every resource is eventually released.